The member injector for ForegroundMediaService does not match what the app graph actually provides. Its shutdown API comes from its own provider instead of the process recovery monitor that the application receives (DependencyProvider app key 4). The service and the application should share one recovery behaviour: replay the captured launch intent, or end the process when none was captured. Several casts and one parameter type in the same injector name types that the bindings do not produce, so injection can fail at runtime. The service should be wired to the same monitor, and every type should match what its provider returns.

Today case 2 of MemberInjector builds the service's shutdown API from component.appShutdownApiProvider and casts the result to AppShutdownApi. It then calls Checks.requireProvided, so a missing value fails before the field is set. The ProductStateScreen built in the same case casts dependency99 to TaskDispatcher and clientPropertiesProvider to ClientProperties. createHandler declares its fifth argument, featureFlagStore, as a FeatureFlagStore.

The app key 4 binding in StartupModule is meant to produce the recovery monitor itself, not a plain GraphBinding. It takes the dispatcher, the startup source as a provider, and a restart function that replays the launch intent at MainActivity. The service should use that same binding instead of a separate shutdown provider. Otherwise it could end up with different recovery behaviour from the application. So I read provider36, which is the key 4 provider, and cast it to ProcessRecoveryMonitor. I keep the requireProvided call ahead of the assignment. Whether provider36 is scoped so that the service and the application get the very same instance probably needs a look, but either way they share one binding. I am not adding another binding for the shutdown API, because that would repeat the monitor's construction.

The other casts are the same kind of mismatch. Every constructor and method has to name the type its provider actually returns. That means CoroutineDispatcher for dependency99 and PrefsHolder for clientPropertiesProvider in ProductStateScreen, and ConnectivityMonitor for createHandler's featureFlagStore argument. Everything else stays as it is. The two separate SessionReducer instances remain separate, and the non-null checks in createHandler are untouched. I still need to check two things. First, that ForegroundMediaService's field and ProductStateScreen's constructor accept these types. Second, that every caller of createHandler passes a ConnectivityMonitor.

A test should inject a ForegroundMediaService and check three things. Its shutdown API should be the value returned by the key 4 provider. Injection should fail at requireProvided when that provider yields nothing. Building ProductStateScreen should not throw a ClassCastException. A check on createHandler should confirm that a ConnectivityMonitor argument is accepted.